The detail screen's video list adapter is getting a clearer public API. Its player is now exposed as `playerView`, set with `setPlayerView`, and the playing row is exposed as `selectedIndex`. The activity that hosts the subject detail list still calls the old, unclear names (`braviZo`, `restorePlayer`, `playingPosition`), so it no longer matches the adapter and will not build. It needs to use the new names with no change in behaviour. Entering and leaving full screen, releasing the player when its row scrolls away, and pausing and cleaning up in `onPause` and `onDestroy` should all work as before.

Right now the activity reaches into its adapter in four places. In `updateVideoScreenMode` it reads `adapter!!.braviZo` to find the list player. When leaving full screen it moves that player out of `video_layout2` and back into the list with `restorePlayer(fullScreePlayer)`. When entering full screen it detaches the player from its row's `RelativeLayout` and hosts it in `video_layout2`. In both directions it sets the screen mode and control status, calls `refreshLayout`, toggles gestures with `setOpenGesture(!isFullScreen)`, and then sets the mode again. The scroll listener compares `playingPosition` against the first and last visible items and calls `releasePlayer` when the playing row leaves the screen. `onPause` pauses the player if it is playing, and the teardown path checks `braviZo` before deciding whether to release the list player.

The need comes from the adapter side. The player accessor is being named `playerView`, with a single setter `setPlayerView`, and the current row index is being named `selectedIndex`. The sibling detail activity already calls `setPlayerView` where it used `setBraviZo`, and reads `playerView` throughout. The new small-video adapter follows the same convention with `setPlayerView`. If this activity keeps the old names, it stops compiling.

I will rename the call sites rather than keep old-name aliases on the adapter. Aliases would leave two names for the same state. The obscure `braviZo` name would survive, and readers would keep wondering whether `restorePlayer` and `setPlayerView` differ. Swapping `restorePlayer(fullScreePlayer)` for `setPlayerView(fullScreePlayer)` is the one step that is more than spelling. The sibling activity already hands the adapter `fullScreePlayer` through the setter at the same point in its flow, which suggests plain assignment is what this call site needs. I still need to confirm that the old restore call did no extra work, such as re-parenting the view into the row, that the setter now skips. If it did, that work has to move either here or into the adapter.

The Kotlin property syntax matters. `adapter!!.playerView` and `adapter!!.selectedIndex` resolve to `getPlayerView()` and `getSelectedIndex()`, so the adapter must expose those getters and not only the setter. The null checks stay as they are. Everything else in these paths stays unchanged: the screen mode set twice around `refreshLayout`, the window flag handling, `ScreenUtils.showSystemUI` and `setStatusBarDarkText`, and the `>= 0` guard on the index.

Edge cases are the same as before, so long as `selectedIndex` keeps the old meaning of `playingPosition`. It must be negative when nothing plays, or the scroll listener will release a player that does not exist. I need to check that the adapter still resets it on release. The `findFirstVisibleItemPosition() - 1 >` comparison and the `findLastCompletelyVisibleItemPosition() >= 0 && … <` comparison both depend on that index being the adapter position of the playing row. Any other use of the old names elsewhere in this file, or in other callers of this adapter, also has to move.

For verification, the build must compile against the renamed adapter. Then, by hand or in an instrumented test:
- Entering full screen moves the player into `video_layout2` with gestures open.
- Leaving full screen returns it to the list in Small mode.
- Scrolling the playing row off the top or bottom releases the player.
- Backgrounding the activity pauses it.